The parameter names in SpotInputPriceView's overridden callbacks are meaningless placeholders like p0, p1, p2 and p3. This affects the two onTouch handlers on the reduce and add buttons, afterTextChanged, beforeTextChanged and onTextChanged. afterTextChanged has the most real logic, with integer-digit capping and decimal trimming, and reading it means mentally translating p0 into "the edited text" at every step. Please give these parameters the descriptive names that match the Android interfaces they implement, so the view is easier to read and review. Behaviour must stay exactly as it is.

Right now the view implements TextWatcher and attaches two anonymous OnTouchListener objects, and every callback takes a first parameter named p0. In afterTextChanged, p0 is the Editable used for everything: I call updateHintVisibility with it, run indexOf(".") on it, take subSequence slices of it for the maxNumberOfDigits cap, and compare its length with maxDecimalDigits. With a generic name, those length and index checks are harder to verify. One example is the condition that the length minus one minus the index of the dot is greater than the decimal limit. Another is the two branches that cut the integer part to `it` characters.

The fix is a rename only. I'll use the names from the platform signatures. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. The first onTouch parameter becomes view. Matching the framework's names means anyone who knows TextWatcher can read the code at once. Kotlin only warns when an override renames a parameter differently from its supertype, and using the framework names removes that mismatch instead of adding a new one. I won't invent names of my own such as "editable" or "text". Those would drift from the documentation, and the order of count, before and after differs between the two text callbacks, so a guessed name could mislead.

Edge cases come down to not changing any semantics. afterTextChanged has to keep referring to the same Editable everywhere. That covers the indexOf calls with ignoreCase false, the subSequence bounds, and endIndex being the length minus one. The nullable CharSequence? types on the two empty callbacks stay as they are, and so does the non-null View and MotionEvent on onTouch. The onTouch bodies never read the first parameter, so renaming it to view cannot shadow anything they use. The bodies use this@SpotInputPriceView and this.lastTouchTime, and those are untouched. I also need to make sure the new name s doesn't collide with any local or property named s inside afterTextChanged. The locals there are indexOf, substring, endIndex and subSequence, so there is no clash.

Nothing else needs to change. Parameter names on overrides are not part of any call site, because the framework invokes these methods positionally. I'll leave the existing comment noting that setText re-enters afterTextChanged. The odd semicolons and spacing are out of scope here.

A test should pin behaviour rather than names. Entering "12345.6" with a three-digit integer limit should yield "123.6" with the cursor at the end. "12345" should become "123". With a two-decimal limit, "1.234" should become "1.23". Holding the add or reduce button should still step repeatedly, as it does now. If those pass before and after the rename, the refactor is confirmed to be behaviour-neutral.